The store-details customer-service test in MyPageTest can go on before the store has loaded. It waits for the "联系客服" label, which is probably there from the start, so the tap and its check may run too early. The test should wait until the store data has actually arrived.

The test builds a StoreDetailsActivity for shop_id "1" and calls waitUntil for tv_shop_contact to read "联系客服". Then it taps that view and expects CustomerServiceActivity to start. That label is probably fixed text in the layout, not something filled in from the server response. If so, the wait ends at once and proves nothing about loading. The tap would then race the request, and the test could pass or fail depending on timing. FightGroupTest and PlusTest have the same problem with "立即拼团" and "立即支付", so those files change in step.

I'll wait on a field that only the response fills in. The tv_shop_name view starts empty and gets text once the store arrives, so I wait until it is non-empty. After that I assert the contact label equals "联系客服" as a plain check, and keep the tap and the started-activity assertion as they are. Waiting for the exact shop name would also work, but a non-empty check ties the test less to the fixture data.